The OAuth2 authorization URL that EricssonOAuth2Service builds puts query values in raw, with no encoding. Values containing spaces, '&', '=' or other reserved characters break the query string or get misread by the portal. Each value should be properly URL-encoded so the portal receives exactly what was intended.

Right now makeUrl() fills a HashMap of query parameters, walks its entries, appends key=value& for each, and then drops the trailing '&'. The values go in exactly as they are. So a value like a redirect URI, which holds ':', '/', '?' or '&', can split into extra parameters or be misread on the server side. The doc comment even says the values are appended without URL encoding. That is the root of the problem.

I'll wrap each value in Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. I'm choosing it over URLEncoder because URLEncoder writes spaces as '+', which suits form bodies, not query strings, and it also needs a charset argument. Keys stay unencoded. They are probably fixed identifiers, but I should confirm that. Parameter order and the trailing-'&' removal don't change. I also need to update the doc comment. A test should check that a value containing '&', '=', '/' and a space comes back as one correctly decoded parameter. It also needs an Android or Robolectric environment, since Uri.encode is an Android API.